The Robolectric test classes each carry their own private helpers for reading a list row, getting a TextView's text, and opening the activity that an earlier screen started. These copies do not agree. SearchTest even borrows one from CartTest. Tests should share one consistent set of these helpers on the common test base, so every screen test reads rows and texts the same way.

Right now HomeTest has a private title(list, position) and a private open(cls, intent). DetailsTest has its own row and two text overloads. CartTest has a package-level row and text, and SearchTest calls CartTest.row. The row helpers differ. DetailsTest always creates its holder with view type 0. CartTest measures and lays out the RecyclerView at a fixed 720 by 1280, then asks the layout manager for the view at that position. That version returns null for any position that does not fit on screen. HomeTest's title already does the sturdier thing: it creates a holder for the item's actual view type and binds it directly. I want to base the shared row on that approach, so it works for any position and any adapter with several view types, without depending on layout.

I'll move row, the two text overloads (View and Activity), and open into AppTest as protected static. The Activity overload goes through the window's decor view. The Home call sites become text(row(list, i), R.id.row_product_title), and SearchTest calls the inherited row. The local copies in Home, Details and Cart go away, so nothing shadows the base versions. Cart's row callers now get a freshly bound holder view instead of a laid-out child. Those tests still need a look, in case any of them relies on the view being attached, for example through performClick on a row that is actually in the list. The existing assertions on row texts stand as the check.